ScopedCollectorCall, the wrapper that stores the arguments of one MemoryUtils.collectScoped call so the call can be replayed with a new composer, is still built on the project's own lambda base and function interfaces: LambdaBase, Invokable2, Invokable1, and UnitValue as its return value. The surrounding classes are being moved onto the standard Kotlin function types and Unit, so this one no longer fits with them. It should take, store and return the standard Kotlin types. The replay must keep the same argument order and the same behaviour.

Right now the class extends LambdaBase with arity 2 and implements Invokable2. Its onDismiss field and the matching constructor parameter are typed Invokable1, and its invoke method returns UnitValue.INSTANCE. When invoked, it reads every stored field back out and calls MemoryUtils.collectScoped. The stored function goes in just before the composer, then come the two changed values, and the onExport flag word goes last. The field names are misleading, so I follow constructor order and ignore the names. Nearby classes such as PhotoGridItem, KeyEventHandler and SwitchingFunction2 are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit. Keeping this wrapper on the old types would leave it out of step with them. It would also probably fail to type-check against a collectScoped that now expects a Function1.

The change is a type swap and nothing more. The superclass becomes Lambda, with super(2) left as it is. The interface becomes Function2. The onDismiss field and the constructor parameter become Function1. The local in invoke becomes Function1, and the method returns Unit.INSTANCE. I need the four kotlin imports. I could add an adapter that wraps a Function1 into an Invokable1, but that keeps the old types alive and goes against what the neighbouring files already do. I am not touching the argument order, the flag fields or the misleading names. The only job here is to change types, and the comment about composer placement still holds.

Beyond this file, I still need to check the signature of MemoryUtils.collectScoped. I also need to check every place that constructs ScopedCollectorCall, so that each one passes a Function1 and anything expecting the old Invokable2 is updated. A test should build the wrapper with a recording Function1 and invoke it with a composer and a changed value. It should then assert three things: collectScoped receives each argument in constructor order, the composer comes right after the function, and the result is Unit.INSTANCE.